The widget classes in this package put opening braces at the end of the line (class, constructor, method, loop and if headers), while the style we want for the package is braces on their own line. Control is one of the files written the other way, alongside CheckBox, TextChar, DrawCanvas and others. The mix makes diffs noisy and the code harder to scan side by side. Please bring Control into the own-line brace style throughout, with no change at all to behaviour, signatures, comments or API, so that later real changes show up cleanly.

Control currently uses end-of-line braces everywhere: the class header, all six constructors, the static helpers layoutButtons, setNavigationGroup and setNavigationList, the drawing path (draw, paint, drawContent, onDraw, drawText, drawLabel, paintChildren, fade), touch handling (onTouch, press, contains, performClick) and the long run of small setters and getters at the bottom. The code itself is fine. The only problem is that its layout does not match the own-line brace style I am moving the package to, and CheckBox, which extends Control, is being converted in the same pass, as are TextChar and DrawCanvas.

My approach is purely mechanical. Every opening brace that ends a declaration or a control-flow header moves to its own line at the indentation of that header. Bodies, closing braces and blank lines stay where they are. Javadoc and line comments keep their exact text and position above each member, and the @Override annotations stay on draw, paint, drawContent, setPressed and setSize. I am not touching names, parameter lists, visibility or statement order, so nothing that depends on Control, CheckBox's overrides of performClick, setSelected and isSelected included, has to change.

I could also tidy things the code seems to invite, such as the several aliases that do the same job (activate and click both calling performClick, setTag, setLabel and setKey all calling setText, setCenter and setCenterPosition both calling centerAt). I am leaving them alone. Other code probably calls them, and mixing API cleanup into a formatting pass would hide a real change inside a large whitespace change. The same goes for the redundant place() calls in draw and paint.

There are a few edge cases. The empty body of onSizeChanged should still end up as an opening brace on its own line followed by the closing brace, with nothing in between. The two-line ternary in onDraw that picks disabledImage, pressedImage or image is a continuation line, not a block, so its indentation stays as it is. Control has no else branches, but in TextChar the "} else {" form splits into a closing brace, an else line and an opening brace, each on its own line, and I will use that same pattern wherever else appears. In DrawCanvas the deliberately one-line forwarding methods such as restoreStroke and releaseLayer remain one-liners. I am only changing multi-line blocks, and I will keep that rule consistent here too. Tabs stay tabs.

The other files in the package get the same treatment so the style is uniform. Some of them, beyond CheckBox, TextChar and DrawCanvas, may still be written the old way, and those still need a look. Nothing outside the package should need editing, since no signature changes.

For verification, the class has to compile exactly as before, and the strongest check is that the compiled output for Control matches the previous build apart from line-number debug info. I should also check that a diff that ignores whitespace shows no token changes at all. If there are existing behavioural tests around onTouch and performClick, they should pass untouched. The behaviour worth pinning is that a lift inside the bounds clicks, that setActive(false) releases the press, and that CheckBox still toggles and then runs the action listener. If a style checker is set up for the project, it is worth enabling an own-line brace rule so the mix does not come back.